The login config's talent_list_status is read as a whole number, but the home page now needs the value the server actually sends for it. Keep it as the server's text, so that reading the config does not fail or lose information and the home screen can decide correctly whether to offer the talent list.

Right now LoginConfig declares talent_list_status as an int and getTalent_list_status returns an int, like the other switches beside it such as lottery_switch and checkin_switch. If the server sends this field as a string, Gson can turn a numeric string into an int, but it probably throws on anything else, or the app ends up with a default 0 that no longer says what the server meant. I would rather keep the raw value than add a custom adapter or a parse-and-fall-back step in the getter, because the home page work, with its talent list entry, should interpret the value itself.

So I change both the field and the getter to String and leave the other fields as they are. Every caller that compares this value with an int has to be found and changed to compare strings, and each one must handle null when the key is missing. A test should load a config where talent_list_status is a string and check that the value comes through exactly as the server sent it.